The Qiyu customer-service screen still fetches shop info through the old networking pair, NetRequestQueue and NetRequestBuilder, with NetRequestQueue.ResponseCallback as its callback. The rest of the app is moving onto one consolidated request layer, and this file has to follow so the net module no longer carries several parallel entry points. The shop-info lookup should behave exactly as before. That means the same path, the same domain parameter, the same parser, the same loading-dialog handling and the same success and failure behaviour, just through the shared engine.

Today the Qiyu activity builds a NetRequestBuilder for "/api/shopServ/shopInfo" and puts the domain into the params map as its only parameter. It attaches the ShopInfoManager$1 parser and a NetRequestQueue.ResponseCallback, then hands the builder to a fresh NetRequestQueue through send(). The callback casts the success payload to ShopSimpleInfo and shows a toast with the message on failure. The loading dialog exists only when the context is an Activity, so every dismiss checks for null. None of that logic needs to move. Only the types and the entry point it goes through are outdated.

Other call sites are being moved the same way, for example the push-info request on login and the upgrade check on the about screen. They construct QuanotoRequestEngine, build a RequestBuilder, and call sendRequest, and in the sale-notice reminder the callback type becomes QuanotoRequestEngine.NetCallback. I'll do the same here rather than keep a local adapter around the old queue, because the point is to remove the duplicate API, not hide it. The existing callback already overrides onSuccess(Object). I still need to check that NetCallback declares the same failure method signature, so the failure override keeps compiling without a silent behaviour change. I also need to confirm that RequestBuilder provides setPath, setParams, setParser and setCallback under those names.

The local variable is still named requestQueue. That's harmless, and I'll leave it so the body stays untouched. The imports need updating too, or the file won't compile. A useful test drives this entry point with a stubbed engine. It should check that one request goes to the shop-info path with the domain as its only parameter. On success the dialog should be dismissed when present and the ShopSimpleInfo-based model built. On failure the toast message should appear, including with a non-Activity context where there is no dialog.